The coloured tiles on this activity's screen never appear. Each view gets a background colour from a plain decimal int, and every one of those values is below 0x01000000. Android reads the int as ARGB, so the alpha byte is zero and each background draws fully transparent. A comment in the method even notes this. The same problem affects several sibling activities. The wanted outcome is that every one of these views shows its intended colour at full opacity, keeps the same red, green and blue values, and still only logs when clicked.

Right now the activity looks up each view by id and calls setBackgroundColor with a decimal literal such as 8676241, 10154385 or 1255279. It then attaches an anonymous click listener to that view. The listeners only write a log line. The colours are the broken part. A comment above the first call explains it: 8676241 is 0x846391, its alpha byte is 0x00, and that holds for every colour literal in the method. The views are laid out and can be clicked, but you cannot see them.

The cause is simple. The RGB part of each number is the colour somebody meant, and the alpha byte was never set. So I want to force alpha to 0xFF and leave the low 24 bits as they are. I'll write each call as 0xFF000000 | value. That keeps the original decimal literal visible, so the RGB someone picked stays easy to compare. It also makes the fix the same one-token edit at every call site. I'll apply it in this file and in the sibling activities that have the same pattern, so the whole app behaves the same way.

I considered a few other ways. I could rewrite each literal as an eight-digit hex constant. That is arguably clearer, but it means converting every number by hand, and a single slip would silently change a colour. I could wrap each value in a Color.rgb or Color.argb call. That also means splitting each value into channels by hand, and it adds noise for no gain. I could add 0xFF000000 instead of OR-ing it in. That gives the same result for these inputs, because all of them are below 0x01000000. OR is still the better choice: it is idempotent, and if a value ever already carried an alpha byte, OR would not carry into anything. Addition would wrap around. I also don't want a helper method or a shared constant for this. The pattern is repeated inline across many files, and a one-line expression fits the code around it.

On edge cases: 0xFF000000 is a negative int literal in Java, so the OR produces a negative int. That is exactly how Android expects an opaque ARGB colour, and setBackgroundColor takes an int, so nothing needs a cast. Any value with a non-zero top byte would have its alpha overridden to 0xFF. None of the literals here have one, because the existing comment says they are all below 0x01000000. The findViewById calls still require each id to exist in nhxsmuttonfishdroninglyloving_layout, or the code throws a NullPointerException. I'm not changing that, and I'm keeping the comment that says so. The comment about transparent alpha stops being true once the fix is in, so it goes. The comment saying each handler only logs stays, because the listeners are untouched.

Other files need the same treatment. The other activities that share this structure have similar decimal colours, all below 0x01000000, and the same transparency comment. Those comments should be dropped and the same OR applied there. There are probably more such activities beyond the ones I've checked, so I'll still search the project for setBackgroundColor calls that pass bare small ints.

For a test, I'd launch the activity and read each view's background as a ColorDrawable. The check is that the colour's alpha is 0xFF and that its low 24 bits still equal the original literal, for example 0x846391 for the first view. A second check should confirm that clicking a view still changes nothing beyond the log line, so the listener behaviour is pinned down too.